Price text is produced by different division helpers in different screens. The exchange-confirm pay bar uses one helper, while the product list and coupon screens use another. All money shown in yuan, which is stored in fen and divided by 100, should go through one consistent formatting path so the amounts read the same everywhere.

The pay bar in ExchangeConfirmPayViewModel builds its "实付: " line. It passes StringUitls.formatDivided(payBarInfo.price * quantity, 100) to ProductUtils.buildPricePieces, together with the cai-points total. Other screens do the same fen-to-yuan conversion through StringUitls.divide: the product list item, coupon detail, the Youku coupon list and probably more. Having two helpers for one job means two places where rounding or trailing-zero behaviour can drift. I am consolidating on a single helper, divideToString, and switching every caller over. The name also states that it returns text.

This file only needs its single call site changed; the price-times-quantity product and the points argument stay as they are. Although some of the callers touched also migrate UIUitls to ScreenUtil, I still need to check whether formatDivided and divide can be deleted and whether formatDivided's output matched divide's. A test should pin down divideToString for values like 1250, 100 and 0, so that the pay bar shows the same text as before.